The navigation drawer header binds its profile image, full name and email to view ids that no longer match the header layout. Because these bindings are required, opening the drawer can crash the app. The binder should look up the ids the layout now uses.

NavigationViewHolder_ViewBinding fills profileImage, fullName and profileEmail through Utils.findRequiredViewAsType. It uses R.id.profile_image, R.id.full_name_nav and R.id.profile_email. As the comment there says, each lookup throws if the id is missing or the view has another type. The header layout probably now uses store_profile_img_iv, full_name and store_profile_email_tv, so the old ids fail at bind time. I could rename the layout ids back to the old names instead. But the holder's @BindView annotations are moving to the new ids, and the binder has to agree with them. So I update the three ids here. The field names and the "field '…'" messages stay as they are.

I still need to check a few things in the header layout. All three new ids must be there, with ImageView for the image and TextView for the two text fields. The id full_name is generic, so I have to make sure another view in the header does not reuse it. A test should inflate the header, create NavigationViewHolder without an exception, and check that the name and email text show up in the intended views.